Callers of `TTSS3DownloadManager.getTask()` get back a plain `List<DownloadTTSSecond>`. Some of them need an `ArrayList`, for example to pass it where an ArrayList is required, and today they must cast or copy it. The method should hand back a concrete `ArrayList` directly.

Right now `getTask()` walks `downloadQueue` and collects each bean's `getDownloadTTSSecond()` into a new `ArrayList`. That keeps queue order, so the task being downloaded, if any, comes first. The method declares its return type as `List`, so callers lose the concrete type even though the object is always an `ArrayList`. I'm changing the declared return type and the local variable to `ArrayList<DownloadTTSSecond>`. The contents and order stay as they are.

I could have left the signature alone and made callers wrap the result in `new ArrayList<>(...)`. That copies on every call, and the method already builds an `ArrayList`, so narrowing the declared type costs nothing. Code that assigns the result to a `List` keeps compiling. I still need to check callers that cast the result and drop those casts. A test should confirm that `getTask()` returns the items in queue order and returns an empty `ArrayList` when the queue is empty.